The Java classes still depend on kotlin.jvm.internal.DefaultConstructorMarker just to build their Companion objects. TestResult and its peers each have an extra public constructor that nobody needs. I want these classes to create their companions directly, with no Kotlin-internal types in their signatures.

Right now TestResult creates its Companion through a public constructor that takes a DefaultConstructorMarker. That constructor only forwards to the private no-arg one, and the field initializer passes null. The marker carries no meaning. It does leak a kotlin.jvm.internal type into a public signature, and it lets any caller build a second Companion. The same pattern shows up in QuestionFilter, SignDetailActivity, QuestionTypeActivity, SelectLicenseActivity and Question, so I'm cleaning them all together. I'm not keeping the marker constructor and just hiding it, because the private no-arg constructor is already callable from the enclosing class.

Question also has a mask-based constructor, and its no-arg constructor passes 4194303 so every parameter takes its default. I'll have the no-arg constructor pass 0 and "" directly and delete the mask constructor. SelectLicenseActivity's saveLicenseType$default call probably also needs a look, since it passes a null third argument. fromCode's mapping of 1 to 5 doesn't change. A test should round-trip every code.